Whenever the history screen refreshes, each history list with more than one page of entries jumps to its very end. The reader loses their place and has to scroll back to where they were. Separately, when a page reaches the point where it would load more events but no request is actually sent, the shared loading state stays busy, and from then on no page can load older history. A refreshed list should return to where the reader left it, and a skipped load should leave every page free to fetch more later.

At present HistoryPagerAdapter creates a fresh scrollPositions map in its constructor. The screen builds a new adapter on every refresh, so whatever positions were kept die with the old adapter. When a list is set up, anything of 20 entries or fewer goes to index 0. Anything longer calls setSelection with the list size, one past its last row, so it always lands at the bottom. In the scroll callback, EventPager.loading is set to 1 before the totalCount check. When that check fails, nothing resets it. Because every page waits for loading to be 0, one skipped request stops all further paging.

For the positions, I will make the map static and create it only if it is still null. That way it outlives each adapter without having to pass state in from the screen. When a list is longer than one page, I will look up the entry under history.getUid(). If one exists, I call setSelectionFromTop with its first element as the index and its second as the top offset, so the row comes back at the same pixel position. If there is none, I keep the current jump to the list size. Lists of 20 or fewer still open at the top even if a position was saved. I still need to check that the code writing into scrollPositions stores a two-element list of Integers under the same uid, or the casts will fail. For the flag, I keep it being set before the check and add an else branch that puts loading back to 0. That is the smallest change that fits the existing comment's ordering, and I will update that comment to match.

A test should rebuild the adapter over a list of more than 20 entries with a saved position, and confirm that the same index and offset come back. Without a saved position, the list should land at its size. A list of 20 or fewer should start at 0. It should also drive the callback with a totalCount that sends no request, and confirm that loading ends at 0.